When a cluster is scored cell by cell in BoardAnimator, every cell's scoring action shares the same cluster music request. Empty cells with no tile are also handled as if they held one. Each cell with a tile should get its own music request, and empty cells should be skipped.

The loop walks every cell by x and y, reads `cell.getTile()`, scores that single cell alone with multiplier 3, then attaches `musicRequest` to `scoringAction` and chains it with `fullScoring.addActionThen(tile, ...)`. The comment says it plainly: the same music request object goes on every cell's action. If that request is one-shot or stateful, the cells after the first probably never play the cluster sound, or they all share one playback. Nothing guards against a null tile either, and that null would then be passed to `addActionThen` as the tile.

I keep the flow as it is. I add an early `continue` when the tile is null. After handing the current request to the action, I create a fresh one with `skinLoader.createMusicRequest(SoundManager.CLUSTER)`, so the next cell never reuses it. This leaves one extra request unused after the last cell, which I accept. It is probably harmless, but I still need to check how `musicRequest` is first created and used after the loop. A test should confirm that each tiled cell's action carries a distinct request and that empty cells add no action.